The building-job tests leave three behaviours unchecked, and we could regress on any of them without noticing. The chemical-mining test forces a cycle to finish by completing its timer outright. That shows the material being added, but not that the next cycle starts afterwards. Nothing checks that a boost bought without enough crystals is refused with a message, leaving crystals untouched and no boost running. Nothing checks that picking a smelting recipe whose ingredients are missing takes nothing and starts no timer, while the chosen recipe stays assigned to its slot.

The chemical-mining test currently calls completeTimer on the "<uID>_chemical_mining" key and then asserts that hydrogen rose by one. Completing the timer directly probably skips the game's normal path for firing a timer. It also says nothing about whether a new cycle is scheduled afterwards. I would rather bring the cycle forward with delayTimer(key, 0) and let the game fire it on its own. That means waiting with waitUntil for hydrogen to reach the old amount plus one, since the effect is no longer synchronous. After that I check that getRemainingTime on the same key is above 30, which shows a fresh cycle has started rather than nothing or a near-finished one. I assume one cycle is longer than that threshold, and I should confirm it against the chemical's configured duration.

For the boost refusal, I open the chemistry building and spend crystals down to exactly 5, recording the starting count so I can restore it. Then I click Boost and the setBtn of applyBoostDialog. The test should pin down that crystals are still 5, that lab.isBoostActive() is false, and that okConfirmDialog is shown as the player-facing explanation. Afterwards I close that dialog and add the crystals back so later tests are not starved. Because the tests run against shared game state, that cleanup matters.

The recipe test needs care because an earlier job left copper bars running in the smelter's only slot. First I cancel the timer for recipeIds[0], abort the recipe in slot 0, and remove all iron. Then I note the current coal and choose iron-bar from the recipe list's card. The recipe needs 5 iron, which the player now has none of. Coal must not drop, though I assert only that it is at least its previous amount, since something may add coal meanwhile. No timer should exist for the slot, and getRecipeName(0) should still report "iron-bar", because the recipe stays assigned and waits for its ingredients.

Both new tests use the k_ prefix so they run after the existing jobs in name order. The recipe test depends on that ordering, given its assumption about the copper bars left from job 27. No production code changes here. If any of these assertions fail, that is a real behaviour gap to fix separately rather than something to loosen in the test.